When I search contacts and the result is someone who is already my friend, the row still shows an "add" button, so I am offered a friend request to an existing friend. Friend rows should show no add button. The search loading dialog should also stay up while any row is still loading.

In SearchUserAdapter, once a row is not loading, the only branch is on getStatus(). A status of 0 shows tvAdd and hides groupStatus. The status field probably tracks a pending request, not friendship, so an existing friend with status 0 gets an add button. I add a first check on data.isFriend() that hides both tvAdd and groupStatus, ahead of the status branch. That keeps the request-state logic unchanged for non-friends. Separately, both this adapter and SuggestAdapter call EmptyDialogUtils.dismiss() on every non-loading bind. The dialog therefore follows whichever row was bound last and can close while another row is still loading. A small hasLoadingRow() scan over getData() guards the dismiss in both adapters, and I update the comments to match.

The test signs up Kim and Jon and befriends them. It opens the contacts index, types "Kim" into et_search, waits for tv_msg, and asserts tv_add at index 1 is not showing. It needs an assertNull import.